The settings screen's code is hard to follow because its pieces live under names that say nothing about what they are. The view binding for the settings layout is called ConfigBinding and sits in package g5, apart from the other bindings. The back-click listener sits in K1, and the settings view model is imported from T1. We want these placed in meaningfully named packages, with the binding named after the screen it binds, so that readers can find them.

Right now SettingActivity imports BackClickListener from K1, SettingViewModel from T1, and its view binding, ConfigBinding, from g5. ConfigBinding wraps the LinearLayoutCompat root of the activity_setting layout together with a HeaderBinding for the header include. It already imports HeaderBinding from the databinding package. Since it binds the settings layout, I'm renaming it SettingBinding and moving it into databinding next to HeaderBinding, which also drops that cross-package import. The listener moves to the actions package, where ContextListener already lives. The about screen imports BackClickListener too, so its import changes with it. Any other users of K1 or g5 probably need the same fix, and I'll search for them.

For SettingViewModel, I'm dropping the T1 import. I expect the class to sit in the same package as SettingActivity after the move, though I still need to confirm its target. The onCreate logic stays as it is: the null check on R.id.header, hiding ivAction, showing ivMenu, and wiring BackClickListener(this, 4). Only the types change. I'm leaving the local names configBinding through configBinding3 alone to keep the edit small. Nothing changes at runtime, so the real test is that the project compiles and the settings screen still opens with a working back button.